Modifying an error map through the admin client updates the wrong row. It locates the row by the target error's ID and overwrites the map ID, so the map never moves to another error and other maps of that error can be clobbered. Modifying a map should change only that map's error and external text.

In ServiceExceptionMap.modiErrorMap, the call to DBConnection.modiTable for table "09" passes md.ErrorID as the row key and puts the map ID first in the values. The comment there says the same thing: the update finds the row by ErrorID and sets mapID. Those roles are reversed. The row should be found by the map's own ID (lmapID), and ErrorID should be the first value, alongside ExternalErr. I plan to swap the arguments and fix the comment rather than add a separate lookup, because modiTable already takes an id plus values. The only bug is which value goes in which place.

The existing ErrorHandlingTest only modifies a map and keeps its original error, so it never exposed the problem. I'll extend it. The test adds a second error and a second map under the original error, then moves the first map to the new error. It asserts that the moved map's ErrorID changes, that the other map still reads "HTTP 500", and that moving the map back succeeds. It then deletes the extra error, but the second map under the original error is left in place for the rest of the test.